In ChooseDoctorEventTimeGridFragment.newInstance, the local holding the fragment is named unassignedPatients, which has nothing to do with choosing a doctor event time. That name misleads readers. The variable should carry a neutral name, matching the other fragment factories, with behaviour left unchanged.

Right now newInstance looks up a BaseFragment by the class's simple name through the FragmentManager and stores it in a variable called unassignedPatients. If nothing is found, it creates a new ChooseDoctorEventTimeGridFragment and puts the helperDto into a one-entry Bundle under "KEY_DOCTOR_EVENT_DTO". Otherwise it casts the existing instance and assigns helperDto to the field directly. The name was probably carried over from another factory, and it implies the fragment lists unassigned patients. That is wrong here.

I'm renaming it to fragment, the same name the SocialNetworkFragment and MyPatientsFragment factories use. I keep the control flow, the cast, the bundle key and the reuse path exactly as they are. Only the identifier changes, so nothing else needs updating and there is no new edge case. A test only needs to confirm that a fresh call sets the argument and that a repeat call returns the same instance with the new helperDto.